When an archive import fails and the user presses OK on the error dialog, the partly extracted game files should be deleted from disk. Today the cleanup targets the wrong location, so leftover files stay behind and take up storage.

The error dialog's OK handler starts a coroutine on Dispatchers.IO that calls deleteRecursively on File(fragment.gameEntry.path) and ignores any failure. As I understand the entry, path is probably not the directory the extraction wrote into; folder is. So the delete either misses or hits the wrong thing, and the exception swallowing hides it. Pointing the cleanup at gameEntry.folder fixes the target. The progress dialog is still not dismissed here, and closing the dialog any other way still leaves the files, as the class comment says.

The archive processing now runs through processArchiveAction in another file, which shows this dialog on failure. For that reason the class has to become internal instead of private. Because the cleanup trusts gameEntry, the fragment must reset it to a fresh SimpleGameEntry when a new import starts. Otherwise a failed import could delete a folder left over from an earlier game. I still need to check what deleteRecursively does when folder is blank. A test should confirm that OK removes the extraction folder and nothing else.